When the item picker is recreated without going through start(), for example after the system kills and restores the app process, tapping Done crashes the app. Done should close the picker cleanly instead. The same crash should go away in the other screens that use the same callback pattern.

SelectInvoiceItems keeps its result callback in a companion lateinit var, completion, which only start() assigns. When Android restores the activity in a fresh process, the companion starts empty and start() never runs. The Done handler builds selectedItems and then calls completion. That call throws because the property was never initialised, and finish() is never reached. The caller that would have received the selection is gone in that case anyway, so there is nothing to hand it to.

I'll make completion a nullable function type that starts as null, and call it with completion?.invoke(selectedItems). Done then still finishes the activity and simply skips the callback. I could guard with ::completion.isInitialized instead, but a nullable type makes the compiler flag every call site. The same pattern appears in NewInvoiceActivity, SignatureActivity, ContactsList, AddCommentsActivity, EditFigureActivity, CompanyProfile, InvoiceItemDetailActivity and NewContact, so they get the same treatment. CompanyProfile's comment, which says calling the callback throws, needs rewording. A test should recreate the activity without start() and confirm that Done finishes it without crashing.